The data binding classes for several layouts, including the partner-from-my-like fragment, the skill, city and cover dialogs, the phone activity, the PK room fragment and the room background item, look up their layout ids through R.layout_2 rather than R.layout. R.layout is the standard generated resource class. Each inflate and bind method of these bindings should use the normal R.layout id for its own layout. That way the bindings line up with the project's standard generated resources. Without this they may fail to build, or fail to inflate and bind their views.

Right now FragmentMyPartnerFromMyLikeBinding passes R.layout_2.fragment_my_partner_from_my_like in three places. Two are the inflate overloads that take a component, which call ViewDataBinding.inflateInternal with either the caller's root and attachToRoot or with null and false. The third is bind(View, Object), which hands the id to the base bind. I'm not clear why the nested class is called layout_2. The standard generated resource class is R.layout, and the other binding classes I'm touching all use the same odd reference. So R.layout is the id these methods should use.

I'm keeping the fix minimal: swap the reference for R.layout.<name> and change nothing else. I could add some alias so R.layout_2 keeps resolving, but that would keep a non-standard resource path alive for no clear gain. It would also leave the bindings depending on something outside the normal resource scheme. The layout id matters past compilation. The comment in bind says it picks which binding gets built, and a view from a different layout won't match. So the id has to be the exact layout resource, not just something that compiles.

The same replacement goes into DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably into more binding classes. I'll search for any R.layout_2 left in the project. The inflate overloads that take only an inflater, or an inflater, root and flag, probably delegate to these methods, but I still need to check that. A test should inflate each binding with and without a parent and assert the result is the right binding type. It should also call bind on a root from the matching layout and check that it succeeds.